Several screens pass bare integer literals to Android view and framework APIs, such as setVisibility(4) on the progress bar after a card list arrives. Readers have to look the numbers up or depend on comments. Replace these magic numbers with the named platform constants so the intent is clear at the call site, with no change in behaviour.

In SwipeCardsObserver, when an ItemList2 arrives, the observer cancels the pending runnable on statusBinding.progressTicker. It then hides statusBinding.progressBar with setVisibility(4). A comment has to explain that 4 means INVISIBLE, which keeps the bar's space. The same pattern shows up across the codebase. DispatchRunnable shows the bar with setVisibility(0). Other places hide views with setVisibility(8), pass 33 as a span flag, use 0 as a Snackbar duration and send accessibility event 8. I am swapping each literal for its named framework constant: View.INVISIBLE here, and in the other files View.VISIBLE, View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Snackbar.LENGTH_LONG and AccessibilityEvent.TYPE_VIEW_FOCUSED.

The constants are compile-time values equal to the old literals, so behaviour does not change. In this file I keep the comment saying that INVISIBLE keeps the space, because that is the reason it is not GONE, and drop only the number. Where a constant's class is not imported yet, such as Spanned or AccessibilityEvent, the import has to be added. Still to check in this file: View is already imported, since it is used in the lines that follow. Existing behaviour tests should keep passing; the only thing to pin down is that the progress bar ends up INVISIBLE, not GONE.